The login screen needs to keep working while the injector helper and the login view model move to Kotlin. Its view-model lookup and its error-message setter calls need to follow the new Kotlin style. The user stream is now typed as possibly null. A null emission must not crash the screen, fire the login-completed analytics event or navigate away. Sign-in behaviour and field validation should stay exactly as they are.

Today LoginFragment gets its view model through InjectorUtils.privevoViewModels(this), passing the fragment explicitly. It sets validation text through setPasswordErrorMessage and setEmailErrorMessage. Its observer on viewModel.user takes a non-null User. After the move to Kotlin, privevoViewModels is probably a Fragment extension declared inside the InjectorUtils object, so it has to be called with InjectorUtils as a receiver in scope. The error messages become plain var properties. The user LiveData now declares a nullable User.

For the lookup I'm using with(InjectorUtils) { privevoViewModels() } inside the delegate. Importing the member extension directly would also work, but with keeps the call site self-contained. The same form goes into StartFragment, InspirationFragment, PrivacyFragment and the other fragments that call privevoViewModels, so they all read alike. In the observer I widen the parameter to User? and return early on null. That way GoogleAnalyticsTrackingService never tracks EVENT_LOGIN_COMPLETED and nothing navigates without a real user. StartFragment needs the same guard. The validation helpers keep their logic: they assign the message, rebind binding.viewModel, and treat an empty string as valid. A test should check three things: a null user emission neither tracks nor navigates; an empty password or a malformed email still yields the FillOutAllFields or InvalidEmail message; and a valid email with a non-empty password produces an empty error and passes validation.